The older services still listen for sign-in, sign-up and sign-out on the EventBus, but nothing in the app relays these events from the auth hooks. AuthEventsRouter should accept the auth event type the app's hooks already use, so that sign-in, sign-up and sign-out reach the EventBus.

AuthEventsRouter wraps an EventBus and, judging by its imports, turns an AuthServices.Type (Refresh, SignIn, SignOut, SignUp) into UserAuthenticationEvent posts built with newSignInEvent, newSignUpEvent and newSignOutEvent. Today it takes that Type from com.pelnenix.sdk.auth.api.AuthServices. The app registers its hooks through AuthHooks, which works with com.pelnenix.auth.api.AuthServices.Type. So a hook callback cannot hand its type straight to notifyEvents. I want PelnenixStudyApp to register a hook for SignIn, SignUp and SignOut, each calling notifyEvents(type).

I could write a small mapping from one Type to the other in the app. But the router only needs the type to pick an event, so I will switch its imports to com.pelnenix.auth.api and leave its logic alone. That only works if the two enums have the same constant names, which still needs a check. I also need to look for other callers that pass the sdk Type, since they would stop compiling. A test should call notifyEvents with each type and check that the matching UserAuthenticationEvent is posted on the bus. It should also confirm that Refresh still resolves to what it did before.